Callers that resume after an animation currently have to invoke the stop routines on MultiRoleHolder, whose names don't say they wait. They need a readiness call for the first and second animations, named after what callers mean. Separately, saveState should build its Bundle directly rather than through a compose helper.

Right now saveState casts primary to RegistryHolder and builds its output bundle by calling ComposeUtilsKt.toBundle with an empty array of pairs. That produces an empty Bundle, but it routes a plain Android concern through a compose utility for no reason. Constructing android.os.Bundle() directly gives the same empty starting bundle. The rest of saveState, which puts in restoredState when it is non-null, stays as it is.

For waiting, the holder already exposes the suspend functions stopPrimaryAnimation and stopSecondaryAnimation. Their names describe stopping, yet the resumed frames call them to wait for an animation to end. I am adding awaitReady and awaitReadyLater as thin suspend delegates that return the same Boolean. This avoids renaming the originals, which other callers probably still use. Call sites in other files then switch to the new names. A test should check that each new function returns exactly what its delegate returns, and that saveState still carries restoredState into the output when it is present.